The "my flight" data-collection screen parses each element of the flight list response into its own local response class. The flight list should use the project's shared flight bean, so this screen stays consistent with the rest of the app's flight data.

Today DataCollectionMyFlightActivity walks the JSON array and deserialises each element with Gson into FlightResponseModel. Each element then becomes a map keyed by "id" and other fields for the list adapter. The project keeps shared HTTP beans under beanHttp.beanBaseFunction, and a FlightModel lives there. Keeping a separate per-screen model means two definitions of the same flight payload that can drift apart. The fix is to import FlightModel and parse into it. I won't add more fields to the local class.

The main risk is field names. Each getter or field the loop reads to fill the map must exist on FlightModel with the same meaning. Otherwise Gson quietly leaves values null, and the list shows blanks instead of failing. I still need to check FlightModel's fields against what the map-building code reads. After that, FlightResponseModel may have no users left and could go. A test should feed a sample flight array through the loop and check that every map entry, including the index-based "id", comes out the same as before.